The boolean first parameter of prepare has a different name in each scene and popup override: animate, isBack, show, flag, preloading, backward, clear, animated, fromRightToLeft, loading. Each name hints at a different meaning. Overrides should use one consistent name, so readers aren't misled about what the flag controls.

In MissionCompleteScene, prepare(final boolean animate, ...) only passes the boolean on to super.prepare. It resets the reward panel, sets up the back button's slide-in and handles controller focus, but never reads the flag itself. The same holds in the other overrides I'm touching. The flag is threaded through unchanged everywhere, so the varied names are pure noise, and "animate" here wrongly suggests it gates the back-button animation. I'm renaming the parameter to showChild in every override. That is the name I'm settling on for what the base prepare does with the flag, though I should confirm it against the base method.

This is a rename only. The signature type and order stay the same, so overriding and call sites are unaffected. Behaviour must not change: the callback forwarding (including the cases that substitute their own callback) and all other logic stay as they are. No new test is needed beyond the existing build and behaviour staying the same.